The Kotlin row controllers, such as the task info rows, build `MaterialTwoLineViewModel` rows as one chain of calls. Today that breaks. Every `id(...)` override returns the base `EpoxyModel`, so the next call in the chain cannot reach the model's own properties. Several properties also have no setter that returns the model: header and main text colours, bold main text, the action icon image, colour and click listener, and the plain header text, main text and medium image setters. Every `id` overload and every property setter should return the concrete model, so a row can be configured in a single chained expression.

The model overrides each `id` overload: `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence[])` and `id(Number[])`. Each calls `super` and returns `this`, but the declared return type is `EpoxyModel`. Anything chained after an `id` call is therefore typed as the base class. A controller that writes `model.id(...).mainTextColor(...)` does not compile and would have to cast. Java allows covariant return types on overrides, so I am narrowing each of these to `MaterialTwoLineViewModel`. The bodies stay as they are and callers already expecting `EpoxyModel` keep working. The overload just above the second group sits outside what I am editing, so I still need to check whether it returns the narrow type as well.

The second gap is setters. The class already has `headerTextRes`, `headerText(CharSequence)`, `mainText`, `mediumImage`, and a method that stores a string resource through `headerText.setValue(stringRes, null)`. The controllers call `set`-prefixed, chainable variants of these. I am adding `setHeaderTextRes`, `setHeaderText`, `setMainText` and `setMediumImage` as thin wrappers. Each delegates to the existing method and returns `this`, so the storage logic stays in one place. For the plain fields (`headerTextColor`, `mainTextColor`, `mainTextBold`, `actionIconImage`, `actionIconColor`, `actionIconOnClick`) each setter calls `onMutation()` before assigning and then returns `this`. That matches the guard that mutating Epoxy setters normally apply, which probably rejects changes after the model has been added. `actionIconImageRes` simply forwards to `actionIconImage`, so both names write the same field.

For string ids I am adding `setIdString` and `idFromString`, and both return `id(key)`. With the narrowed return type, that resolves to the `CharSequence` override and hands back the concrete model without a cast. I considered changing the callers to cast, or to split each chain into separate statements. That would spread the workaround across every controller, while the return types belong to the model.

On edge cases: the colour setters take attribute ids, not resolved colours, and store them unchanged. The comment after the new block says a value that lands in the colour field is treated like any other colour by equals and bind. I need to confirm that `equals`, `hashCode` and bind also read `mainTextBold`, `actionIconImage` and `actionIconOnClick`. If they do not, diffing could miss a change and skip a rebind. A null listener passed to `actionIconOnClick` should simply clear the field. The Kotlin callers in this area are also moving to property syntax and non-null assertions, so they probably rely on these signatures resolving cleanly.

A test should check several things. Every new setter and every `id` overload should return the same instance. A fully chained build should produce a model equal to one configured with separate statements. `setIdString("x")` and `idFromString("x")` should give the same id as `id("x")`. `actionIconImageRes` and `actionIconImage` should set the same value. Calling a mutating setter where `onMutation()` forbids changes should fail the same way the existing setters do.